The home screen activity still casts the result of every findViewById call by hand: the toolbar, the drawer layout (looked up in three places), the navigation view, and the username TextView inside the navigation header. These casts are leftovers from before view lookup became generic. They add noise, and the IDE and lint flag them as redundant. The goal is to clean them up so the code reads plainly and the warnings stop. There should be no change in behaviour: the drawer, back handling, navigation and the username header must all work exactly as before.

HomeActivity looks up its views with explicit casts. There are (Toolbar) for R.id.toolbar and (DrawerLayout) for R.id.drawer_layout in onCreate, onBackPressed and the navigation item handler. The field navigationView is cast to (NavigationView). In the header setup, the username view is cast to (TextView) after navigationView.getHeaderView(0).findViewById. The compile SDK and support library now declare findViewById as a generic method that infers its return type from the assignment target. So every one of these casts is redundant and gets flagged as a warning.

The fix is to drop the casts and let inference take over. This works for the Activity's findViewById and for View.findViewById on the header view, since both are generic on the current SDK. That should still be confirmed in the build config before relying on it. I am not extracting the three repeated DrawerLayout lookups into a field. That would change structure, and the goal here is only to remove the casts. Each call assigns straight to a typed local or field, so inference always has a target. No lookup is passed into a method argument where the type could be ambiguous. Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the same point, just from an implicit cast. The null-safe username fallback to R.string.default_user_name is untouched.

In the same pass I am clearing similar noise in CustomWebViewClient. There, shouldOverrideUrlLoading copies url into a pointless url2, and I will use url directly. No new tests are needed for behaviour that does not change. The existing build, plus a manual check of opening and closing the drawer, pressing back with the drawer open, and the header showing the name or the default, should cover it.